Two ad-wall tests in the launcher test class each carry an identical block that saves the default time zone, runs its checks once under "GMT" and once under "GMT+01:00" so that one pass lands in an even hour and the other in an odd hour, and then restores the zone in a finally block. Copying this setup makes the tests harder to read and lets the two copies drift apart. The clock-flipping setup should be written once and reused, so that each test body contains only its own assertions. What the tests check should not change.

Right now adWallOpensSectionOfTheHourInBrowser and the resolve-to-browser test that follows it both repeat the same scaffolding. Each saves TimeZone.getDefault(), loops over the ids "GMT" and "GMT+01:00", calls TimeZone.setDefault for each one, runs its checks, and restores the saved zone in a finally block. The comment that explains the reason for this, that neighbouring offsets put the clock in an even hour in one and an odd hour in the other, appears only in the first test. A reader of the second test sees the loop with no explanation.

The need is plain duplication, not a bug. The time-zone setup is the part that is easy to get wrong, for example by forgetting the restore, so it should exist in exactly one place. I'm pulling it into a private static helper that takes a Runnable and runs it once per zone, with the same save and restore-in-finally as before. The comment moves onto the helper so the reason travels with the code. Each test then passes its body as a lambda. The body is the touch on R.id.ad_wall, the call to getNextStartedActivity, and the assertions, all unchanged.

I considered JUnit @Before/@After or a rule to set and restore the zone. That doesn't fit. These tests need the body to run under both zones within a single test, and a per-test rule gives only one zone per run. A parameterised test would split the class, and the other tests don't care about the clock. A helper that takes a Runnable is the smallest change that keeps the loop semantics. Using a lambda also requires the captured locals to be effectively final. In the second test activity and browser are used inside the body, so they must not be reassigned after declaration. I should confirm that neither is, and confirm the test source level allows lambdas. In the first test activity is likewise captured.

Edge cases matter. An assertion failing inside the Runnable throws an AssertionError. It propagates through check.run() and the finally still restores the default zone, so a failure in one test can't leak a shifted clock into others. The order of zones stays "GMT" then "GMT+01:00". The expected section, computed in the first test from Calendar.getInstance().get(Calendar.HOUR_OF_DAY) % 2, is still read inside the body, after setDefault, so it reflects the active zone.

No production code changes, and nothing else in the file depends on this block. What the tests should pin down stays exactly as it is. On an even hour the ad wall must open an ACTION_VIEW intent to the section_id=YOUR_SECTION_ID_1 URL, and on an odd hour to YOUR_SECTION_ID_2. The intent must be aimed at com.android.browser.BrowserActivity, and it must resolve to that browser when activity checking is on. I'll rerun both tests to confirm they still pass in both zones.